The support repository still accepts the user's page inputs as an untyped map of arbitrary values, and it pulls `Page` from the old page-mapping package. It should take the typed input values the rest of the support layer now uses, and it should return the shared `Page` type. That way the compiler checks what reaches the request body, and the repository contract lines up with its callers.

Today `RalveLioRepository.fetchPage` takes `additionalAttribute: Map<String, Any?>` and hands it to `ralveLioBodyConverter.sendSupportRequest` as `additionalAttributes`. It imports `Page` from `app.pagemapping`, and both fetch methods recover failures through `errorConverter::convert`. The domain interface now declares `fetchPage` with `Map<String, InputData>` and returns `page.Page`. The body factory's `sendSupportRequest` now takes `inputs: Map<String, InputData>?` and converts `Selection` and `Id` itself. So the repository no longer compiles against either side.

I will type the parameter as `Map<String, InputData>`, pass it under the `inputs` name, and switch the `Page` import to `page.Page`. I could also rename the parameter to `inputs` here. I'm keeping `additionalAttribute` instead, because the override should match the interface's parameter name and callers may use it as a named argument. The error mapper's entry point is probably `toErrorResult` now, so both `recoverResult` calls need that. `fetchDefaultPage` only passes `timeZone`, and the factory now requires it to be non-null, so `timezone` needs a look to confirm it is a plain `String`. Callers that built untyped maps, probably the view model through `InputsRepository`, also need updating.

A test against the stub server should pin down three things. A `Selection` has to go out as `order_items` with id and quantity plus `comment`. An `Id` has to go out as `order_id`. An empty map should send no inputs at all. Errors should surface through the mapper.